The view-binding classes look up their child views through `R.ResourceIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these references probably do not resolve and the bindings fail to compile. The change should make every binding, including the not-open-box layout binding, refer to view ids the standard way. The lookup order, the checked view types and the missing-view reporting must stay as they are.

Right now each `bind` method in these binding classes sets `id` to an `R.ResourceIds.*` constant and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block, so the exception names the first missing view in lookup order. In the not-open-box binding the lookups go image_view_box, image_view_close, image_view_open and image_view_time, then text_view_time, text_view_title_1 and text_view_title_2. The comments in that method depend on this order, for example that a missing image is reported ahead of a missing text_view_time. The likely cause of the breakage is the qualifier. Android puts layout view ids in the nested `id` class of `R`, and nothing here suggests a `ResourceIds` class exists.

I could add a `ResourceIds` alias class inside `R`, but that would fight the generated resources. The smaller and more standard fix is to change each reference to `R.id.<name>` and keep the resource names exactly as they are. The same replacement has to be made in the sibling bindings: DialogPopup, DialogGoldLottery, LayoutMainItemVideo12370, LayoutMineHis, LayoutMoreHistory, LayoutMainTop, DialogMsg, ViewSwitchShapeLayout, ActivityLock and other files, so I will search the whole project for any remaining `R.ResourceIds`. Control flow, casts and order stay the same. A test should inflate a layout with one child removed and check that the exception names the first missing id in order. With both an image and text_view_time removed, the image id should be reported. A complete layout should bind without an exception.